In the class that shows interstitial and rewarded ads for pending RII requests, the methods that show ads and handle their close events name their pending-request parameter with the single letter `q`. The name says nothing about what the value is, so the callback and reward code is harder to read and review. The parameter should have a descriptive name that says it is the pending request. Behaviour must not change.

Today `showInterstitial`, `showRewarded`, `onInterstitialClosed` and `onRewardedClosed` each take a `PendingRii` named `q`. The code reads `place`, `timeout`, `interstitialCallback`, `rewardedCallback` and `reward` from it, and passes it into the `SayKitInterstitialClosedCallback` and `SayKitRewardedClosedCallback` lambdas. In `onRewardedClosed` it is where the reward comes from, and that reward may be a lootbox resolved through the store's `randomPicker`. The class already has a `pending` property of the same type, so I name the parameter `pendingRii`. A bare `pending` would be easy to confuse with that property, and a parameter with that name would shadow it inside these methods. `pendingRii` matches the type name and stays clear of the property.

This is a pure rename. Every use of `q` in these four methods has to change, including the uses inside the lambdas. Any use further down `onRewardedClosed`, past the lootbox branch, also needs a check. The order of steps stays the same: `lastShownAt` is set, then the caller's callback runs, then the reward is granted. `showInterstitial` and `showRewarded` are public. Kotlin callers that pass the argument by name, as `q =`, would stop compiling, so I still need to search for named-argument calls. Positional callers are not affected. No new test is needed beyond the existing ones still compiling and passing.